Any Robolectric test that opens the home screen's sport tab has to wire up the pedometer service by hand. FriendsTest and SportTest each do it in their own copy of the same setup, and a planned home-tab test needs it too. Tests should get the pedometer through one shared helper on the test stand, so new tests don't copy the wiring again.

Robolectric starts no service by itself, so when the sport tab calls bindService for StepService, nothing answers unless the test registers a binder first. Right now FriendsTest.menu does this inline: it builds an Intent for StepService, creates the service with Robolectric.buildService, and registers its onBind result on the application shadow through setComponentNameAndServiceForBindServiceForIntent. SportTest's setup repeats the same steps. A home test that clicks through all three tabs, including the sport one, would need a third copy.

I'll put this in Stand, next to server(), as a static pedometer() method built on RuntimeEnvironment.getApplication(). That way it works before any activity exists, which is what SportTest and the home test need. FriendsTest used the MainActivity as the intent's context, but the ComponentName is the same either way, so the application context should match. With the helper in place, both callers drop their own wiring, and Intent, ComponentName and StepService leave their imports. The home test calls Stand.server() and then Stand.pedometer() before setupActivity. It checks each tab's label color, icon drawable and shown page title.